When the whiteboard opens, the last selected pen from the saved preferences is only partly restored. The stroke transparency is set, but the rest of what choosing a pen normally does may be skipped. Reopening the board should leave it exactly as if the user had picked that pen again.

At startup the activity restores the pen by hand. It sets isDullPenSelected from sharedPrefs.lastSelectedPen and then sets the drawing view's paint alpha to 50 or 255. Selecting a pen during use probably goes through choosePen, which may also update things such as the selected-pen highlight or other state. If so, a restored dull pen would draw faintly while the controls still suggest the normal pen. Two code paths that each set the same state can drift apart. So rather than add the missing pieces to onCreate, I call choosePen with the same boolean, so startup and user selection share one routine.

I still need to check that choosePen does not write lastSelectedPen back, or does so harmlessly. I also need to check that it does not depend on anything that is set up only after this point in onCreate. A test should start with each saved pen value and check the alpha and the selection state. Separately, I merge DrawingView's ACTION_MOVE and ACTION_UP branches into one that returns early on move. The stroke is extended on both events and stored only on up, as before.